Two fields on ChatMessage have names that say nothing about what they hold. extraLong stores the start of the message's calendar day, used for date grouping. extraFlagX marks whether a date header row shows above the message. They drive the date labels in the private and channel chats, the sticky top header, the attachment renderers and the glue logic between consecutive messages. Anyone reading that code has to reverse-engineer their meaning each time. Please give both fields descriptive names everywhere they are used, with no change to how the chat looks or behaves.

Right now ChatMessage carries a long called extraLong and a boolean called extraFlagX. From how PrivateMessageFragment uses them, extraLong is set to AppContext.startOfDay(getAdjustedTimestamp()) and compared against today and yesterday to pick the "TODAY", "YESTERDAY" or short-date subtitle. extraFlagX is true on the first message of each calendar day. The page-prepend loop depends on extraLong being 0 for fresh messages. It walks from the front, computing the day and flag for each message, and stops at the first message whose extraLong is already nonzero, because that one begins an earlier page. The adapter's grouping check reads !extraFlagX to decide whether a row may be glued to the one above it.

The names give none of this away, and the comments have to explain them on every use. My fix is a plain rename: extraLong becomes dayStart and extraFlagX becomes showDateHeader. I am not wrapping them in accessors or moving the date logic into a helper. Other fields like extraFlagU and extraFlagV stay as they are, and the loop's sentinel check (dayStart != 0) keeps its meaning. Keeping this to a rename makes it easy to review and guarantees the behaviour is identical. I'm leaving the other flags alone because I haven't worked out what they mean yet.

Because these are public fields, every reader and writer must move together or the build breaks. In this fragment that means the prepend loop, the live-message stamping, and the adapter's glue check. Elsewhere it covers ChannelChatFragment's insertion and history-end code, BaseChatFragment's today-header fallback and its scroll handler for the sticky top header, and the date-header branches in ChatAttachment and InputChoiceChatAttachment. I also need to update the comments that mention the old names, so they don't point at fields that no longer exist. Anything that serializes ChatMessage by field name, through reflection or JSON, probably deserves a look. ChatMessage implements JsonSource, and a rename there could change stored keys.

One edge case deserves care: a day that really starts at epoch 0 would collide with the "not yet computed" sentinel. That is no different from before the rename, and the rename does not touch it.

A useful test loads two pages of history that straddle a day boundary. It checks that dayStart is set on each message and that showDateHeader is true only where the day changes, including at the join between pages. It should also check that a live message gets its own day's dayStart and a "TODAY" subtitle, matching what the old fields produced.